In the search result, favourite and downloadable collection view holders, the private helpers that move the download listener between issues have misleading names. One is called queueDownload but only removes a listener, and others are called registerListener or cancelDownload but only add one. Give them names that say what they do, so a future edit does not misuse or reorder them. Behaviour must stay the same.

In SearchResultViewHolder, the bind step calls queueDownload, then setDownloadId with the item's issue id, then registerListener. queueDownload queues nothing. It calls downloadManager.removeListener for the current downloadId when that id is not null. registerListener calls addListener for the new id. The comment says the order matters because the holder is recycled, and the name queueDownload invites someone to swap or drop the calls. FavouriteViewHolder and DownloadableCollectionViewHolder use the same pattern. There queueDownload also only removes the listener, and the adding helper is called cancelDownload, which reads as the opposite of what it does.

I am renaming the pair in all three holders to unregisterDownloadListener and registerDownloadListener. The names state each helper's effect, and the holders become consistent. The bodies, the null check, and the call order around setDownloadId stay as they are, so behaviour does not change. A test should show that rebinding a holder to another issue removes its listener from the old id and adds it for the new one.